The view models still type their reducer receivers and parameters as the older mvi scope types, ReducerScope and EventScope. The shared base view models now expose the state4 reducer API instead. InsightsReadModeViewModel should compile against that API, so that one reducer type is used across the app.

InsightsReadModeViewModel imports mvi.ReducerScope. It uses that type both as the receiver of its overridden eventFlow and as the reducer parameter of voteForBlock. The base view models elsewhere are moving their reducer hooks (handleEvent, handleError, setLoading, handleAction) to app.state4.ReducerBase. An override whose receiver still names the old scope type probably no longer matches the base signature. The fix is to swap the import and the two type references to ReducerBase with the same type arguments, InsightsReadModeState and InsightsReadModeEvent. I am not adding an adapter or typealias from ReducerScope, because the other view models are being moved directly and a bridge would keep both abstractions alive.

The body calls event, updateState and trackEvent, and the file still imports mvi.launchInReducer. I need to check that ReducerBase exposes those members and that launchInReducer still accepts a ReducerBase receiver, or swap that import as well. Behaviour should stay the same. A test should pin down that ScreenResumed still starts a reading session and that voting still tracks the answer.